In CaptureActivity, onCreate sets dataMode to the bare number 10002, so a reader cannot tell which decode mode it selects without looking elsewhere. It should name the QR-code decode mode outright, with the same behaviour, so the scanner setup can be read and kept in step with the decode code.

CaptureActivity.onCreate assigns mContext and then sets dataMode to 10002 before inflating the layout. The number carries meaning only on the decoding side, and nothing in the activity says it means QR-code mode. The same cleanup is under way elsewhere: share platforms become ShareManager constants, audio state checks use the AudioRecord and AudioTrack stop-state constants, and an HTTP status check becomes HttpURLConnection.HTTP_OK.

I will refer to DecodeUtils.DECODE_DATA_MODE_QRCODE and import com.selritia.qrcode.decode.DecodeUtils. I reuse the decoder's own constant rather than defining a local one in the activity, so the two sides cannot drift apart. Before I switch, I still need to confirm that the constant's value is 10002, because the change should not alter behaviour. The assignment stays where it is, after mContext and before setContentView. Any other literal mode values in the project probably deserve a look, but they are not part of this task. A test that the scanner still starts in QR mode and decodes a QR code covers it.